The video preview view and its base view no longer build: the playback view, the editor's message listener and the surface renderer now expose their methods and callbacks under different names, and the preview still calls the old ones. The preview needs to work against that current API again. Showing a frame, the playing state, pause, frame capture, refresh, the prepared/completion handling and the renderer state queries should keep the same meaning for callers. This matters because the preview is unusable until it compiles and its callbacks fire again.

VirtualVideoView drives playbackView through calls such as setRendererVisible, isPlaybackRunning, pausePlayback and refreshFrame, and implements the PlaybackListener callbacks onPrepared and onCompletion. BaseVirtualView implements SurfaceRenderer.BitmapListener.onFrameCaptured, RenderCallback's onSizeChanged and queryDestroyState, and EnhanceVideoEditor.MessageListener.onInfo. The underlying classes now expect different names, so these overrides no longer override anything and the calls no longer resolve. I map each call and override onto the current name: setRendererFlag, isPlaying, refreshRenderer (used for both shotFrame and refresh), onStarted and onStopped, onBitmap, onResizing, prepareFrame and onMessage. The comments that mention the old callback names are updated so the description of the shared lock between the bitmap callback and the frame query still holds.

I keep each method body as it is rather than reworking the logic, because the goal is to restore the existing behaviour, not change it. Two mappings need a closer look. pause() moves to togglePlayback, and I still need to confirm what that does if playback is already paused, since pause should not resume. The aspect-ratio setup moves from onPrepared to onStarted, and the refreshFrame-then-notify path from onCompletion to onStopped. If the new callbacks fire at different points than before, the layout ratio or the completion notice could be applied at the wrong time. So I have to check when the playback view actually invokes them.

A test should confirm that the preview builds and that a started video sets the preview ratio. It should check that shotFrame still delivers a bitmap to onFrameShot with frameShotRequested set, and that prepareFrame returns 1 or 0 according to frameReady. It should also check that calling pause twice leaves playback paused.